UCNetworkManager.getNetworkBuilder hands callers a builder type whose class and method names (f.Builder with k, f, i, e, g, j, m) say nothing about what they configure. The provider interface that passes this builder on to other modules names its return type differently again. This makes the network setup hard to read, review or extend, and callers across modules cannot agree on one type. Callers should get a NetworkModule.Builder from the mcnetwork module, with readable configuration calls. It must keep the same host, header, interceptor, event-listener, call-adapter, DNS and gray-environment behaviour as today.

Today getNetworkBuilder(host, isNeedToken) builds an f.Builder for the host. It passes isNeedToken to k and adds SecurityApkBizHeader through f. Through i it adds three interceptors: HostInterceptImpl, the CloudInterceptorCtrl interceptor and NetMonitorInterceptor. It attaches NetMonitorEventListener through e and the LiveData call adapter through g. It then tries to set the HeyConfig DNS config through j inside a catch of Throwable, so a failure, even a missing class, is only logged. If envScope is non-empty, it creates a GrayEnvInterceptImpl, sets its scope and adds it through m. The single-argument overload delegates with false.

The type and its method names are unclear, and they leak into every caller. IPublicServiceProvider and PublicServiceImpl already refer to the builder as f.a_2. Moving all of them to NetworkModule.Builder gives one readable type that the modules share. Its methods say what they do: debug, headerInterceptor, interceptors, eventListener, callAdapterFactory and heyConfig. I am keeping the structure of the method as it is: one fresh builder per call, the same order of interceptors, and the same try/catch around the DNS config. I am only swapping names, not redesigning anything. Wrapping the old builder behind an adapter would keep the unclear type alive, so I am not doing that.

The interceptors come with the move. HostInterceptImpl gives way to HostInterceptor from app.net.interceptor, and GrayEnvInterceptImpl gives way to GrayEnvInterceptor from network.client. GrayEnvInterceptor takes the scope through its grayEnv field rather than a setter. CloudInterceptorCtrl now has to be imported from com.platform.usercenter.net. Repositories and OKHttpProtocol also construct HostInterceptImpl, so they must switch to HostInterceptor too. Repositories carries the same kind of unclear okhttp3 and retrofit2 names, and it moves to Interceptor, Request, Response and Retrofit.Builder along the way.

There are three edge cases. First, the gray-environment step used to call m, a different method from i, which took the first three interceptors. Now both go through interceptors(). I need to check that interceptors() appends rather than replaces. Otherwise adding the gray interceptor would drop HostInterceptor, the cloud interceptor and the monitor. Second, the old k maps to debug, and isNeedToken goes into it. Whether that argument truly means "debug" is unclear, and it is worth checking. Third, the HeyConfig catch stays broad, so a builder still comes back when the DNS classes are absent.

A test should pin down several things. getNetworkBuilder returns a distinct NetworkModule.Builder on each call. The builder has the header interceptor, the three base interceptors in order, the event listener and the LiveData call adapter. A non-empty gray scope adds a GrayEnvInterceptor whose grayEnv equals the scope, and the base interceptors are kept. An empty or null scope adds none. A throwing HeyConfig lookup still yields a usable builder. Both PublicServiceImpl overloads should return the same type as UCNetworkManager.